The full-text fragment has leftover local variables that exist only to be returned or cast once: the layout manager lookup in the highlight-offset logic and the inflated root view in onCreateView. This is needless noise. Tidy it up with no change in behaviour.

In the method that logs "highlightOutScreenOffset", the code reads rv_shorthand_fulltext.layoutManager into a local named layout. On the next statement it casts that to LinearLayoutManager as manager, and only manager is used after that. In onCreateView, the inflated view is stored in root and returned on the next line. Neither temporary adds meaning or debugging value. I want to fold the cast into the same line as the property read and return the inflate call directly.

Behaviour stays the same. The unsafe cast still throws if the RecyclerView ever gets a different layout manager, or a null one, which happens exactly as it does today. Inflation still uses LayoutInflater.from(context) rather than the supplied inflater, and attachToRoot is still false. Nothing else in the file needs touching. No new test is needed beyond checking that the fragment still inflates and the highlight scrolling logs the same positions.